In the UniversalColors preference screen, the result handling compares resultCode against a bare literal 0 and relies on a comment to explain that 0 means a cancelled pick. The check should read clearly as a test for a cancelled result, so the intent is obvious without the explanatory note.

Right now, inside the result-handling switch in UniversalColors, the branch that decides between a cancelled pick and any other outcome tests resultCode != 0. The only thing telling a reader that 0 stands for Activity.RESULT_CANCELED is the comment above it. That is fragile: the comment can drift from the code, and a reader scanning the condition sees a magic number. The class extends BasePreferenceActivity, which is probably an Activity subclass, so RESULT_CANCELED should be reachable directly without qualification. I still need to confirm that it is.

I'll compare against RESULT_CANCELED and shorten the comment to say only what the branch separates. Behavior stays identical, because the constant's value is 0. The two branch strings stay untouched, so control flow through the switch doesn't change. A test only needs to show that a cancelled result still takes the cancel path and any other result code takes the other path.